The onboarding preview ("今天是第 3 副的第 2 天 … 下次换牙套：M 月 D 日") computes its change date on the device's default calendar. The 换牙套 tab plans on the app's own calendar. The two can disagree, so the preview must show the same date the tab will plan.

In OnboardingView, the preview takes swapDay and turns it into a month and day through Calendar.getInstance(). That uses the default time zone and locale. The rest of the app probably plans change days through T, whose calendar may not match the default. So near midnight, or under a different zone, the preview can give a day that differs from the one the 换牙套 tab later plans. The fix is to build the calendar with T.cal(swapDay). Patching the arithmetic locally would leave the two places able to drift apart again. The rounded `left` computation stays as it is.

The onboarding test currently only checks that the preview text exists. It should also check the date. With tray 3 on day 2 and a 10-day tray, the swap is nine days after the start of today, so the test computes it with T.startOfDay, T.addDays and T.cal, and asserts that the preview contains "下次换牙套：M 月 D 日". That the tray length is 10 is my inference from the test's comment; the setup that sets it still needs a look.